When HtmlCompressUtils.compress minifies the .html files in a directory, a line break inside a paragraph's text probably gets dropped outright, so words on adjacent lines run together ("b" and "c" become "bc"). The compressed page should read the same as the original. A line break inside text should become a single space. Whitespace between tags should still be stripped, and non-HTML files should stay untouched.

The test already shows that a run of spaces inside text ("a   b") collapses to one space. It also shows that indentation and newlines between tags vanish entirely, giving "<html><body><p>". What it never covers is a newline in the middle of text. My guess is that the compressor removes line breaks before or apart from the space collapsing, which would merge the last word of one line with the first word of the next. I need to confirm that in HtmlCompressUtils. The fix should treat a newline inside text like any other whitespace and fold it into a single space. It must keep the newline-plus-indentation that sits purely between tags removed completely.

A blanket rule that turns every newline into a space would not work, because it would leave stray spaces such as "<html> <body>". The two cases need to be told apart by whether text sits on both sides. I'm extending the existing test so the paragraph holds "a   b\nc" and the expected output is "<p>a b c</p>", with the tag structure still fully tight. The b.txt assertion stays as it is, to pin that only .html files are rewritten.